CallAt on this component can only reach methods that take exactly one Object parameter. Calling a zero-argument dispatcher such as EwHostCompareOnlineProcess by name fails, as does any declared method with two or more Object parameters. Callers that dispatch by name need CallAt to find the declared method whose Object parameter count matches the number of arguments they pass.

CallAt turns the method name into a String through jVarFactory and then looks it up with getDeclaredMethod(strMethod, Object.class). The parameter list is hard-coded to a single Object. That means a no-argument method like EwHostCompareOnlineProcess raises NoSuchMethodException. A multi-argument call could resolve a one-Object overload, but invoke then rejects the argument count with IllegalArgumentException. The lookup signature simply ignores args.length. The fix I prefer is to build a Class array the same length as args, fill it with Object.class, and pass that to getDeclaredMethod. Then a call with no arguments finds the no-parameter method, a call with one argument still finds the single-Object methods as before, and a call with n arguments finds an n-Object method. Scanning getDeclaredMethods by name would also work, but it would need extra tie-breaking between overloads. Matching on arity keeps the exact-signature lookup the code already relies on.

The argsNew copy already has length args.length, so it stays aligned with the parameters and nothing else needs to change. I should still check that the existing catch branch covers NoSuchMethodException for names with no matching arity. The doc comment needs updating to say one Object per argument. A test should call CallAt("EwHostCompareOnlineProcess") with no arguments and reach the method. It should also confirm that a one-argument call such as EwHostCompareVal behaves as it does now, and that a wrong argument count lands in the catch.